When the name edit container is dismissed while none of its children holds focus, nothing happens. The container stays visible, the keyboard stays up and the system UI is not re-hidden. Dismissal should always hide the container, close the keyboard and restore immersive mode.

Inside the posted Runnable, the code reads editContainer.getFocusedChild(). All of the dismissal work sits behind a focusView != null check: setting the container to GONE, calling hideSoftInputFromWindow and calling activity.hideSystemUi(). If focus has already left the container's children, which can probably happen after the user taps elsewhere or the keyboard changes focus, getFocusedChild() returns null. The whole dismissal is then skipped and the UI is left half-open. The null check exists only because a window token is needed, and that need does not justify skipping the rest.

My plan is to fall back to editContainer itself when focusView is null. Every view attached to the same window returns the same token, so hideSoftInputFromWindow still works. After that fallback, the three steps run unconditionally. I'll update the comment to describe the fallback. A test should cover both cases, with a focused child and with no focused child, and check that the container ends up GONE and that hideSystemUi is called each time.